Many UI classes look up view IDs through an app-level `ViewIds` holder in `co.valmera.app`, imported under several different paths. Those IDs should come straight from the generated `co.valmera.se.R.id`, so lookups match the layouts and the code doesn't depend on that intermediate holder.

Right now this fragment imports `co.valmera.app.AppResources.ViewIds` and probably resolves its `findViewById` calls through it. Other classes do the same thing through different paths, such as `co.valmera.app.ViewIds` and `co.valmera.app.ViewIds.Id.*`. That inconsistency is the problem. The layouts already come from `co.valmera.se.R`, so the IDs should too. The least invasive fix is to import `co.valmera.se.R.id as ViewIds`. That way every existing `ViewIds.someName` reference keeps compiling without touching the call sites. Rewriting each call to use `R.id` directly would work too, but it touches far more lines.

While I'm here, I'm also writing the empty `companion object` as `companion object {}`. That is only a syntactic change. One caution: a couple of other files alias `co.valmera.se.R` itself, not `R.id`, as `ViewIds`, so their references need checking. The build is the real test. Every ID these classes reference has to exist in the layouts, and each screen should still inflate and find its views at runtime.